The long-press configuration for pages cannot yet say where saved images go, cannot add custom entries to the long-press menu, and has no switch for offering to hand a pressed image back to the app. Callers also know some settings by other names, such as a callback, a long-press-enabled switch, "show save" and "items", and these do not exist on the config today. I want the options object and its builder to carry these settings and to accept the alternate names, so that callers can configure the long-press menu fully in one place.

Today the options object holds the navigation switch and the looks of the primary and secondary items, plus switches for save and share, and the builder fills them in. Nothing there records whether a saved image should go to the public picture directory or to the camera album. Nothing there lists extra menu labels, and nothing says whether the menu should offer to pass the pressed image to the link callback. The dialog is gaining fields for the storage targets and extra options, along with a POSITION_MENU_OPTION slot, so the config has to carry the matching values for the dialog to read.

I add four plain fields to Options: saveToSDCard, saveToDCIM, menuOptions and showSelect. Each one is copied from the builder in the constructor and exposed through a getter. In the builder, saveToSDCard defaults to true and the other two booleans default to false, which matches the defaults the dialog is taking on. menuOptions defaults to null, meaning no extra items. Because the dialog checks for null before looping, I keep null instead of substituting an empty list. I also store the list as given, without a defensive copy, since the other fields are handled the same way.

For the alias names I delegate rather than adding new state. setCallback and setUrlCallback both forward to setOnOpenUrl, setLongPressEnabled forwards to setEnabled, isShowSave returns the existing saveEnabled, and getItems returns menuOptions. The alternative of giving each alias its own field would let two names drift apart and leave it unclear which one wins. Forwarding keeps a single switch behind each behaviour. setImageMenuEnabled is the exception. It sets the new showSelect flag, because no existing switch means "offer the image to the callback". The dialog's own setShowSelect maps to navigation instead, and it is worth noting that the two layers use the same name differently.

One edge case is that saveToSDCard and saveToDCIM can both be true, or both false. I only record them here, and whatever writes the file has to decide what that combination means. That code, and the code that copies Options into the dialog, still needs a look to confirm these values actually reach it. If that plumbing is missing, the builder setters do nothing.

Tests should cover the following. A freshly built Options reports saveToSDCard true, saveToDCIM false, menuOptions null and showSelect false. Each setter round-trips its value. The alias methods behave exactly like their targets: setLongPressEnabled(false) has the same effect as setEnabled(false), isShowSave always matches isSaveEnabled, and getItems returns the same list as getMenuOptions.